The metadata repository no longer builds against the reworked API request handler. Its calls still pass inline closures over the old metadata API service, sometimes with argument names the handler no longer accepts. One response variable is typed too loosely, and the deprecated layout-details lookup passes a list where the layout store now wants a sort map. I want every metadata request to use the handler's current calling form, with the right request object for each endpoint. Paths, versions and parsing must stay as they are, so module, field, layout, contact-role and picklist-colour metadata still download and parse correctly.

Today every metadata request goes through CRMApiRequestHandler.makeAPIRequest, and for all but the sync call its last argument is a closure that returns something from MetadataApiService. Most calls pass getWrapperEntityContext, with or without the module name. The sync path instead passes MetadataApiService.responseParser(moduleName = ...) under the named argument `callback`, and it also names `methodPath`, `version` and `requestInfo`. The handler now takes a request object in that last position. The users repository is moving the same way, dropping its `account =` and `apiServiceImpl =` closures for positional null plus a request object. So the closures and the named arguments here no longer fit the handler.

I'll switch every call to positional arguments and pass an instance of the matching request type from the metadata service package. I'm not keeping a thin adapter closure around the old service. The handler's contract is now a typed request, and an adapter would hide which request each endpoint actually sends. Both module-metadata calls, the sync one and the plain fetch, get FieldsRequestOrRelatedListClickLambda(moduleName, 0). Before, one of them used a response parser and the other a wrapper context, so I need to confirm that this type covers both. I don't know exactly what the second argument, 0, means, and I should check it before relying on it. Contact roles and picklist colour codes become PlainGetRequestLambda. The two dependency-sync spots each fetch "settings/fields" and "settings/layouts", and those get PrimaryUsersRequestLambda and SecondaryUsersRequestLambda. Those names don't match what they fetch, so I'll check that each type targets the right endpoint and doesn't just fill a slot.

In getPickListColorCodePreference the response variable is declared as ResultData<Any> and starts as a Failure. The handler now returns ResultData<Response>, so assigning its result to a ResultData<Any> var probably no longer works cleanly. I'll declare it as ResultData<Response>. For non-meeting modules the variable stays at its initial Failure, and UserPreferenceParser.parse gets that Failure just as before. I still need to check that parse takes ResultData<Response>. The layouts result is still cast to ResultData<JsonResponse> when it's put into the dependency info. That cast has to keep holding with the new return type, so it needs a look too.

The deprecated getModuleLayoutDetails(moduleName, andConditionFilterList) passes arrayListOf() as its third argument. ModuleLayoutDetailStore now has an overload whose third parameter is a sort map of column to direction. It builds conditions with module_name first, then the caller's filters, and selects with that sort. Passing emptyMap() keeps the old wrapper unordered and typed correctly. On failure it still returns an empty list.

Other changes depend on this. The old MetadataApiService import goes away, and the four request types are imported instead. The request types themselves, and any other callers of makeAPIRequest in the metadata package, probably need the same treatment. Contact-role and picklist-colour parsing must keep accepting the new response type.

Tests should pin down several things. Each call has to keep its path and version: "settings/modules/…", "Contacts/roles", "settings/fields", "settings/layouts" and "settings/picklist_colour_codes", all "v8". Each call has to send the intended request type, with the fields and layouts calls not swapped. The sync path must still download business card fields after the module request. A non-meeting module must still hit no network and parse a failure for picklist colours. The deprecated layout lookup must return exactly the rows matching module_name and every filter column, and an empty list on failure.